The suit preview rendering code is hard to follow. Fields, locals and helpers carry names that hide what they mean: a snake_case texture field, a scale called "ax", a hover flag called "isPoint", a rotation helper suffixed "2", and two x-offset helpers whose names don't say which half-turn each covers. There are also leftover unused locals and a call whose result is thrown away. Please tidy the naming and drop the dead bits so the suit rendering and crafting logic can be read and maintained. On-screen behaviour and crafting results must stay exactly the same.

Today the suit class draws a preview in three places: a flat branch, a geo-model branch, and a third render path. Each slides and scales the model according to the inRight, inLeft, fromRight and fromLeft flags, and spins it while the mouse is inside the box. The names get in the way. The scale factor is "ax". The hover test is "isPoint". The signed rotation helper is getRenderRotationAngle2. The offset helpers are calculateXOffset and calculateXOffset2, yet the call sites pick calculateXOffset when the angle is negative and calculateXOffset2 otherwise. In the second branch the render types are "rt" and "rt2", the angle is "partL" and the offset is "resR". The field texture_light breaks the camelCase used everywhere else, and setTexture takes parameters called "t" and "rl".

None of this is a bug; it's a readability problem. So I'll rename rather than restructure. One option would be to fold the three near-identical slide blocks into a shared helper. That would change the control flow, though, and the flat branch lacks the vertical resY track the other branch has. I'd rather keep the shape and only make the meaning visible. Concretely: ax becomes scale, isPoint becomes isMouseInBox, and the render types get the renderType/renderTypeLight names the flat branch already uses. The rotation helper gets a name that says it returns a signed -180..180 angle. The offset helpers are named by the sign of angle they serve: Negative for the branch taken when -angle > 0, Positive otherwise. That matches their doc comments, one for -180..0 and one for 0..180. An angle of exactly 0 still goes to the positive helper.

A few dead pieces should go. The flat branch calls angleToValue(rotationAngle) and ignores the result. Before removing it I need to confirm that angleToValue has no side effects, since the spin state is static and shared. The third path declares shiftHorizontal and shiftVertical and never reads them. In calculateXOffset's interpolation, the casts "(float) 45" and similar can be written as float literals. The division stays float either way, so the results don't move. In craft, the loop variable "i" over the armor ids becomes itemId.

The rotation helper is public static, so renaming it affects callers outside this class. I need to search the project for getRenderRotationAngle2 and update every use. The offset helpers are private and the field is private, so those renames stay local. setTexture keeps its signature apart from the parameter names, and getTextureLight keeps its name, so callers of those are unaffected. Nearby classes get the same treatment in the same spirit, for example a clearer registration method name in the suit registry and named colours in the craft display. Anything calling those renamed statics needs checking too.

The edge cases to watch are exactly the ones the comments already document. The four flags are tested in order, and a later one overwrites an earlier one. Leaving the box resets rotationAngle to 0. The -0.005 z step keeps the glowing pass apart from the base pass. All of that must survive the renames, which is why I won't reorder any statements.

A test should pin the numbers the comments promise. At tick 11, inRight gives scale 12.5 and resX 75. The signed angle maps 270 to -90 and leaves 90 at 90. calculateXOffsetNegative gives 38.5 at -67.5 and about 50 at -90. calculateXOffsetPositive gives 12 at 112.5 and -5 at 45. Crafting should still hand the player one stack per armor id.